The manager package's shared helpers (the main frame handle, error display, adding examinees to a group, view refresh) and the result type they return now live under different names. The group-examinee selection handler still uses the old ones and no longer builds. It needs to follow the current names without changing how it behaves.

GroupExamineeRefresher runs a query and reports any failure through the old error helper. It then calls the add-examinees-to-group helper with group.getId3() and the collected indices. It shows the result in a modal dialog on the main frame, using the information or error type depending on isSuccessful(). After that it refreshes the group's view and finally runs the callback if there is one. The sibling listeners (MapAndRefreshListener, ExamPaperMapper, GroupEditAction and the refresh handlers) are switching to ExamAndExamineeActions, AppUtil and ImportResult, so this class has to switch the same way.

I'm keeping this a pure rename: the result variable's type, the add call, the main frame reference, the error call, and refreshView becoming refreshViews. I could keep the old class names as thin delegates, but that leaves two names for one thing, so I won't. Order matters and stays as it is: the refresh and the callback still run only after the modal message is dismissed, and the refresh runs whether the add succeeded or not. A test should check the dialog's message type for success and for failure, and that the refresh happens before the callback.